In the WLAN list, a row whose radio policy code is not one of the known values can show the policy label from some other WLAN, because the row is reused and its old text is left in place. Unknown codes should show an empty label, so that no row displays a policy it does not have.

The adapter uses a view holder, so each row's holder.mPolicy is probably a recycled view. For radio policy codes "0", "4" and "2", the code sets "ALL", "2.4GHz" or "5GHz". For any other code it only logs "Error in Radiopolicy" / "Failure" and never touches the text view. A recycled row therefore keeps whatever label the previous item bound. The existing comment even says so.

The fix is to clear the label in the fallback branch as well as log, so every path through this chain writes the text view. I could have reset the text before the chain, but setting it in the else branch fits the existing structure. I also need to update the comment to match the new behaviour. Whether the other fields bound here, such as the wpa2 policy, have the same stale-text problem still needs a look. A test should bind a row with code "4", then rebind the same view with an unknown code, and check that the label is empty.